After a user toggles "ignore message alerts" for a group chat and the server accepts it, the cached group profile is not saved correctly. Only the inner base-info object gets stored, not the whole profile. The success callback's response type is also left loose as a generic object. The cached profile should be saved whole and the response typed properly, so the group's alert setting stays consistent everywhere it is read.

In onSuccess, IgnoreAlertCallback updates the session row in PhotonIMDatabase with fragment.ignoreMessageAlert. Then, if cachedProfile and its getGroupChatBaseInfo() are non-null, it sets the flag on the base info and calls ChatSessionCache.CacheHolder.INSTANCE.saveProfile with that inner base-info object instead of the profile itself. The cache probably keys or stores whole profiles, so this write either lands as the wrong kind of entry or is dropped. Later readers of the cached profile would then still see the old alert setting. The fix is to pass cachedProfile to saveProfile. Mutating the base info in place and then saving the container keeps the change inside the object the cache expects. I keep the null guard as it is, so a missing profile or base info still skips the cache write. The database update still runs unconditionally on success.

Separately, the subscriber is typed as BaseSubscriber<DataResponse<Object>>. I'm tightening it to DataResponse<BaseResponse>, which needs the BaseResponse import. Whatever builds the request observable probably has to produce that same type, and saveProfile's signature may need to accept the profile type, so both still need a look. A test should check that after success the cache returns a profile whose base info carries the new ignore flag. It should also check that nothing changes on failure.